In CreateMusic and CreateVideo, the field that holds the full web address is named `judul`, which is also the name of the intent extra carrying the song title. This makes the URL-building code misleading to read. The field should be named for what it actually stores, and behaviour should not change.

Right now both activities build an address in a private `judul` string. CreateMusic starts from `getString(R.string.urlmusic)` plus the artist name, and CreateVideo starts from `R.string.urlvideo`. If the intent has extras, each appends " - " and the "judul" extra. CreateMusic returns the result and CreateVideo passes it to `webView.loadUrl`. The field ends up holding a URL, yet it has the same name as the extra key. So a line like `judul + " - " + bundle.getString("judul")` reads as if the title were being joined to itself.

I'll rename the field to `url` in both classes and keep the "judul" key string as it is, because the caller sends that key. The concatenation order, the null check on the bundle and the return or load calls stay the same. This is a pure rename, so the URL each activity produces should be unchanged. That is worth a quick check with an artist and a title, for example "A" and "B" giving the base URL plus "A - B". I'll also check the case with no extras.